The ad adapters (interstitial, rewarded video, native, splash) turn the TopOn network firm id into a network name, which they then use for click and show tracking and for filling in the report's platform. They do this through a helper whose name, `getStringForCode`, says nothing about what it does. That makes these call sites hard to read and easy to misuse. The lookup should read as what it is, an ad-network name for a firm id, with behaviour unchanged.

Today every adapter calls `DeviceUtils.getStringForCode(aTAdInfo.getNetworkFirmId())`. In this interstitial adapter there are three such calls: the click callback, `onInterstitialAdShow`, and the block that fills `reportBuilder.platform` when the current platform equals a decoded value. The result goes into `resolveSessionId` and into `AdTracker.trackClick`/`trackShow`, or into the report builder if `isNullOrEmpty` says it is non-empty. The helper's name reads like a generic code-to-string lookup, so readers can't tell that it maps firm ids to network names.

I'm renaming it on `DeviceUtils` to `adNetworkNameOfFirm` and keeping its signature and body as they are. A wrapper or an alias would leave two names for one thing, and the vague one would keep getting used. The rename only works if every caller moves together. That means this file plus the reward video, native and splash adapters, and probably other callers I still need to check across the project, because any call left on the old name will fail to compile. I'm changing nothing about the null/empty guard or the session-id logic.

The edge cases are an unknown firm id, which should still yield whatever empty or null value the helper returns today so the `isNullOrEmpty` guard keeps the platform as it is, and that the tracking type codes stay the same. A test should check that the renamed method returns the same name as before for known firm ids and the same empty result for unknown ones, so the tracked platform strings don't drift.